Several tests open the home screen from the launcher with frames paused, and each spells out the same steps: pause the choreographer, build the activity with the quote-content launcher intent, and set it up. The profile-screen tests also repeat their own opening and rotation steps. Because the copies are separate, a change to how home must be opened, such as why frames stay paused while its search hint rotates, has to be repeated everywhere and can drift. I want these tests to open and rotate screens one shared way, with unchanged behaviour and assertions.

In this test class two tests open home by hand. Each calls ShadowChoreographer.setPaused(true), then builds HomeActivity through Robolectric with HomeActivity.launcher.createIntent on the application and HomeScreenPage.QUOTE_CONTENT, then calls setup(). The contact-form test builds ProfileActivity from ProfileActivity.Companion.createIntent with false, sets it up and idles the main looper. It then rotates twice by setting the qualifiers to "+land" and later "+port" and calling recreate() on the controller. HomeScreenTest, HomeTipFavouriteTest and WidgetUpkeepTest hold the same home launch almost word for word. WidgetUpkeepTest even carries the comment on why the choreographer is paused, which is the fact that really needs to live in one place.

Paused frames matter because home's search field rotates its hint without end. With frames running, idling would never settle, so any test that opens home this way must pause first. I am giving HomeScreenTest one static helper that pauses and launches. Every caller then shares that order of steps and the comment explaining it. I am putting it in HomeScreenTest and not in a new utility class because that is where home's own tests live, and HomeScreenTest already offers turned to other tests.

For the profile screen, ProfileActivityTest already offers itemShowing, and I am using its opened helper in place of the inline build-and-idle. I still need to confirm that opened passes false to createIntent and idles the main looper as the inline code does. Otherwise the first tap on "Contact us" could run before the sections list is filled. For rotation I am calling HomeScreenTest.turned with the profile controller. In HomeScreenTest it is called with a home controller and its result is used as a HomeActivity, so I need to check that it accepts any ActivityController. I also need to check that it does no more than set the qualifiers and recreate. The contact test ignores the returned activity and reads back through profile.get(), which should still work after recreate.

Once these calls go, imports in this class for ShadowChoreographer, Looper, Robolectric, RuntimeEnvironment or shadowOf may become unused. Each one needs a look before removal, since other tests in the class may still use them. The try blocks around the home launches stay, and so do their finally cleanup and the idle() that follows.

No new test is needed. The existing ones must still pass unchanged: the card-turning loop over quote_cards_list, the favourites menu click, and the contact form keeping the bug-report choice across rotation to landscape and back. Those tests show whether the shared helpers still behave the way the inline steps did.